The speed-camera tests interfere with each other. Both tests live in one class, so they share one process. The alerted reports and the app's background state belong to that process. Once the first test has alerted the published camera (id "7") and opened the main screen for it, the second test's drive towards that same camera is not alerted again. It can also start from the wrong background state, so the correction-flow test fails or depends on test order. Each scenario should run as its own job, starting like a fresh app process, so that both pass on their own and together.

Right now one Robolectric class holds two tests: `aPublishedSpeedCameraAheadIsAlerted` and the correction-flow test. The correction test has the driver tap the notification, answer Yes and No on the report sheet, and submit a "differentspeed" correction. Both tests call `driveToThePublishedCamera`. That helper grants location and notification permissions and puts a fresh `AppLocationService` into its `SingletonHolder` by reflection. It then starts `TalririxBaseService` and simulates GPS fixes eastward from longitude 5.097 until a notification with the type-70 text appears or 60 seconds pass. It asserts that `alertedReports` contains the SpeedCam with id "7".

The comment in that loop already admits the trouble: "the alerted reports are the process's, an earlier test's among them". Resetting the location service singleton by hand only fixes one piece of state. `AppNotificationService`'s alerted reports, and the app's notion of being in the background, stay in static state across tests run in the same JVM. So whichever test runs second sees camera 7 as already alerted. Then no new notification appears, or the foreground/background state is wrong for the tap-to-open scenario. Resetting each of those by reflection would repeat the singleton hack for every piece of app state, and it would break again whenever a new one is added.

The cleaner fix is to make each scenario its own test class, since the test run probably forks a separate process per class. I'd like to confirm that in the build's test configuration. I'll turn the current class into an `abstract` base that keeps `@RunWith(RobolectricTestRunner::class)`, the companion object with the published camera, and the per-test setup. I'll add two concrete subclasses. `SpeedCamAlertJobTest` holds the alert test and `SpeedCamCorrectionJobTest` holds the correction test. Robolectric's runner annotation is inherited, so the subclasses don't need to repeat it. JUnit won't try to run the abstract base itself.

For the subclasses to use them, `context`, `main`, `driveToThePublishedCamera` and `waitFor` change from `private` to `protected`. I'll move the two helpers above the tests into the base class so the split reads cleanly. Their bodies stay the same: the same 60-second deadlines, the longitude step of 0.0001 capped at 5.0995, and the 200 ms and 50 ms sleeps. The `@After` cleanup that clears `LocationCache.lastLocation` stays in the base, so it still runs for both. A doc comment on the alert job explains why the jobs are separate, so nobody merges them back later.

There are edge cases to keep in mind. If per-class forking isn't in effect, the split alone won't isolate anything, and the tests would still share state. That needs checking before relying on it. The reflective `AppLocationService` reset is still worth keeping, because its holder is documented as outliving a test. Either subclass could later grow a second test, and the same interference would come back inside that class. The class comment should make that expectation plain.

As for what the tests pin down, they don't change. The alert job must still see a notification of the camera's type. The correction job must still show that the report sheet shows camera 7, that Yes confirms it at the back end, and that No leads to a correction with subtype `["differentspeed"]` plus the device id and current user id. What changes is that each should now pass whether it runs alone or alongside the other, in any order.